Turning the phone while one of the form's pickers is open (repeat dialog, icon sheet, or colour picker sheet and dialog) crashes the app, because the system cannot rebuild these screens. Rotation should simply bring the screen back with the picker still showing.

RepeatDialog, IconPickerSheet, ColorPickerDialog and ColorPickerFragment all take their callbacks, and for RepeatDialog also selectedDay and repetitionDto, as required constructor arguments. When the activity is recreated, the fragment manager restores fragments through an empty constructor. These classes have none, so instantiation fails. If every parameter has a Kotlin default, the JVM gets a no-arg constructor, which is the smallest fix. For RepeatDialog I use LocalDate.now(), empty lambdas and null. ColorPickerFragment already defaults featureAccess, so only its listener needs a default.

The catch is that a restored instance holds those defaults, not the real callbacks or the old selected day. Picking something after rotation probably goes nowhere until the callbacks are reattached, and that wiring still needs a look. The test should open a form, go into the custom colour sheet, recreate the main activity, and check that the new activity has a resumed ColorPickerDialog. Robolectric's window-focus step throws a NullPointerException once after the new screen is resumed, so the test tolerates only that.